Robolectric activity tests currently wipe the host system property in teardown. When the build passes its own host setting, every test after the first one runs against the wrong host. Teardown should put back whatever host the build supplied, so tests stay independent of each other and of the order they run in.

Each of these Robolectric tests points `HttpConsts.HOST_PROPERTY` at its `StandInServer` in setup. In `tearDown` it stops the server, calls `System.clearProperty`, and then `HttpConsts.init()`. Clearing is only correct if the property was absent before the test began. If the build sets a host, the first teardown erases it and every later test re-inits against the default. I'll capture the value once, in a static field read at class load, before any setup runs. In teardown I restore it if it was non-null and clear it otherwise, so `HttpConsts.init()` rebuilds from the build's original state.

I could save and restore inside `@Before`, but a static read is simpler and still happens before any test mutates the property. The same pattern has to go into every test class that clears this property. It probably also belongs in any other such classes I find. One more point: `MessageCenterActivityTest` hardcodes the expected web URL. It should read the URL from the fixture messages so it doesn't rely on a fixed literal. A useful check is to run the suite with the host property set and confirm it still holds that value after each test.